Several job tests open a screen by clicking an item in the home drawer, and each one carries its own copy of the same setup. Every copy hand-writes the server menu JSON with one extra item, and every copy has its own helper that finds the clicked Compose node, forces a draw so the drawer's lazy list lays out, and then waits for an activity to start. In the sign-in test this is the direct-login path. The copies drift apart, and every new drawer test adds another one. The tests should share one way to serve such a menu and click a drawer item, with the same behaviour in every test.

Right now `openDirectLogin` writes the `/menu/menu/list/` answer as a literal array. That array holds a "Cartoons" list item and a "Sign in" item of type login with key login. It also stubs `/movie/movie/list/tagid/1` with empty data. It then starts `TvNewVitrineActivity` and defines a local `item()` that walks `roots(...)` and `nodes(...)` looking for a node with OnClick whose subtree has "Sign in" as its text or content description. Because Robolectric draws no frames, it loops on `decorView.draw(Canvas())` plus `settle(1)` until the node appears, invokes the click, and settles until an activity has started. AccountJobsTest repeats this nearly word for word. ParentalJobsTest has a private `click` extension, and CommerceJobsTest has `clickComposeText`. The only real differences are the item's id, text, type and key, and the condition to wait for.

I'll move both halves into `JobScreens`. `serveMenuWith(id, text, type, key)` serves the two-item menu and the empty movie list. `clickDrawn(activity, name, until)` does the draw-until-laid-out loop, clicks, and settles until `until` holds. I considered keeping per-test helpers and only sharing the node search. That would still leave the draw workaround duplicated, and it's the subtle part, so it belongs in one place. Passing the wait condition in as a lambda keeps the helper general: every current caller waits on `peekNextStartedActivity()`, but other callers could wait on something else.

Edge cases need checking. Commerce puts the pay-info URL in as the link key, so `key` has to be an arbitrary string that gets interpolated into the JSON. I need to confirm the helper's JSON matches what each test used to send. The commerce test previously didn't stub the tagid/1 movie list, so it now gets that stub as well, which should be harmless. The failure message also changes. The old sign-in version included `TestServer.requests` alongside the screen texts, so the shared helper's `checkNotNull` should report enough to diagnose a missing item, probably the texts at least.

In this file, the `roots` and `Canvas` imports go away. Semantics imports may still be used elsewhere in the test and need a look before removing them. The other three test files drop their private helpers and imports the same way. The existing assertions pin the behaviour down. Sign-in checks `arg_is_from_menu` on the started intent and then starts `AuthenticationActivity`, account checks `ProfileSelectionActivity`, parental checks `ParentalControlActivity`, and commerce checks `DirectPayActivity` and the info URL extra. Those should all keep passing unchanged.